The playlist tests miss two behaviours users rely on. Renaming a playlist to its own name with only the letter case changed (for example "mix (2)" to "Mix (2)") must not count as a clash with itself and gain a suffix. A playlist with several songs must play as a whole, in the order shown after rows are moved. Removing a row must take exactly that row. These behaviours should be pinned down by UI tests, so that reordering, whole-playlist playback or per-row removal cannot regress unnoticed.

The existing playlist test creates "Mix", then renames "Road" to "mix". It expects "mix (2), 1", so a name that differs only in case from another playlist is already treated as a clash. It then plays "mix (2)" and removes its one song. Nothing checks the opposite case: renaming a playlist to its own current name in different letters. If the uniqueness check compared against every playlist, including the one being renamed, it would turn "Mix (2)" into something like "Mix (2) (2)". I extend the existing flow with one step. I type "Mix (2)" over "mix (2)", click Rename and wait for "Mix (2), 1". The later Play and Remove steps then use the new spelling.

The existing test only ever has one song in a playlist, so ordering, whole-list playback and per-row removal go unchecked. I add a second test that seeds the device with two songs through Screens.deviceSongs, "one.mp3" and "two.mp3", and builds a PlaybackService with Robolectric. It starts the main screen, skips onboarding, confirms "Music: 2 items", creates "Road", and adds each song through the song's More options, then Playlists, then Road. Songs are listed newest first, so "two" sits above "one". Clicking "Move to top: one" should reorder the rows. I check the order by waiting for a dump fragment in which the "one" row's Move to top control is followed by a row whose text is "two".

Playing Road must start the whole list. "Track 1 of 2" together with "Now playing: one" shows that the queue holds both songs and starts at the reordered head. Autoplay would add no song after "one", so a count of 2 really comes from the playlist and not from autoplay filling the queue. After collapsing the player, "Remove two" should leave "Road, 1". The dump should still contain "Remove one" and no longer "Remove two", which proves the clicked row is removed and not the first one.

Only the test file changes. The production code presumably already behaves this way, and the remaining work is to confirm the new expectations hold against it. This test sets up no server, so its finally block only destroys the service.